The account data source has misleading method names. The profile update is called fetchCart, device registration is called submitOrder, and the password reset is called checkEmail. Callers like the face-size screen read as if they fetch a cart. The names should say what each call actually does.

In FaceSizePresenter, after setting face shape and face size on the profile, the code calls accountRepository.fetchCart(profile). In AccountRepository that method simply forwards to api.updateProfile, so the call really saves the profile and has nothing to do with a cart. The same kind of mismatch holds for submitOrder, which forwards to api.updatePushSubscription, and for checkEmail, which sends a password reset request. No behaviour is wrong here. The names just hide intent.

I'm renaming the methods in AccountDataSource to updateProfile, registerDevice and resetPassword. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. AccountRepository and every caller have to change together: this presenter, CompleteMissingFieldsPresenter, SignUpPresenter and ResetPasswordPresenterImpl. Any other implementations or mocks of the interface probably need the same update. The rx chain and observer stay as they are. A test should pin down that the face-size update still calls api.updateProfile with the profile that carries the face shape and face size.